Several Robolectric test classes for the mediation adapters and the UMP consent provider each carry their own private copy of the same "run a suspending call while pumping the main looper" helper. The copies are identical, rely on delicate coroutine APIs, and drift risk grows with every new test. The tests should share one driver from the core test API, so that this behaviour is defined and fixed in one place.

Today each test's private `await` launches the block with `GlobalScope.async(Dispatchers.IO)`. It then loops for up to 10,000 ms, idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms between passes, and finally returns `getCompleted()`. That needs opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. If the deadline passes, `getCompleted()` throws because the deferred is not complete, so a timeout shows up only as a thrown exception. The same body is copied into the MAX network test, the shared mediation networks test and the Google UMP provider test. That is the duplication I want gone.

I'll keep `await` as a thin local wrapper that delegates to `XMediatorAdsTest.drive(block)`. That way the test bodies stay untouched, and I avoid renaming every call site. Inlining `drive` at each call would also work, but it adds churn for no gain.

Once the helper goes, the coroutine imports go in every file. In the UMP test, the `Looper` and `shadowOf` imports go too, since nothing else there uses them. The other two files keep their `Looper` import for now, and I'll check whether anything still needs it. I still need to confirm that `drive` keeps the same contract: the block runs off the main thread, the main looper is pumped while waiting, and a hang has a bounded outcome rather than blocking forever. The existing adapter and consent tests passing unchanged is the check on that.